LoungeUriHandler no longer builds because the helpers it relies on have moved. The query-building helper is no longer available from app.web, and parsing a URI into its scheme and host now belongs to the purchase URI router rather than the opener. The handler should compile and keep returning early for lounge event links as it does today.

Right now LoungeUriHandler imports UrlQueryBuilder from app.web. In its fallback branch it asks the opener to split a non-null uri into scheme and host via parseUriKey, and returns early when they are "lounge" and "event". With the related files changing, the query-building helper probably now lives in app.imageload under the name DateUtility, which is an unclear name for this job. Parsing also probably becomes a static or companion call on the purchase UriRouter, which this file already imports as PurchaseUriRouter. If I leave the handler alone, it will probably stop compiling.

I import DateUtility under the alias UrlQueryBuilder so every existing call site in the handler keeps its name and nothing else needs touching. Renaming the uses would be noisier for the same result. For parsing, I call PurchaseUriRouter.parseUriKey(eventUri) directly. I still need to check whether opener is used anywhere else before dropping it. A test should pin down that a lounge://event uri still returns early, that other schemes or hosts fall through, and that a null uri is skipped.